The WeChat login presenter still refers to RxJava, OkHttp and application types through short, opaque names such as e_2, f0, value.j() and MyApplication.i(). The rest of the network layer is moving to the real library types and the app-context accessor. This presenter should follow, so that it compiles against the same APIs, reads clearly, and keeps the same WeChat login behaviour.

At the moment fetchWxUser hands an anonymous e_2<f0> observer to model.requestWechatToken. In onNext it reads the body with value.j(), parses openid and unionid from the JSON, toasts the openid, and calls otherLogin with MyApplication.i().getString(R.string.oauth_type1). BaseObserver, ApiObserver, LoginRequest and LoginPresenter are switching to DisposableObserver, ResponseBody, Disposable and MyApplication.getAppContext(). If this file keeps the short names, its types stop lining up with what addDisposable and the model methods expect. So I replace e_2 with DisposableObserver, f0 with ResponseBody, j() with string(), and i() with getAppContext(), and I leave the control flow alone.

The JSON handling, the toast, the hide call on JSONException and the oauth_type1 argument all stay as they are. I still need to check that requestWechatToken now accepts a DisposableObserver, and that getAppContext() returns something with getString. ResponseBody.string() can throw IOException, and the existing IOException import probably covers that catch. A test should feed a body containing openid and unionid and assert that otherLogin gets oauth_type1 with those values. Malformed JSON should still hide the toast.